A Simulink data dictionary (.sldd) gets indexed as a text placeholder, and its formatted-content view shows only that placeholder, even though its entries are already known. The same probably holds for Simulink models. The content view should present these files as what they are and, for a data dictionary, list its entries. That way users browsing the project see meaningful content and not an opaque id.

For a Simulink model the updater builds placeholder text with a random UUID. For a data dictionary it builds the text from an xxhash64 of the content. Any other path is logged as an error and ignored. Nothing records what kind of resource the path really is, so later consumers such as the formatted-content service see only the placeholder string. The cleanest fix is to register the type where the decision is already made. In each Simulink branch I will call filteringSupport.resourceTypeIndex.addResourceType with the matching extended resource type, SIMULINK_MODEL or SIMULINK_DATA_DICTIONARY. This means importing EExtendedResourceType. Guessing the type from the file extension further downstream would duplicate SimulinkUtils' checks.

The error branch must stay untouched, since it buffers nothing. The placeholder texts stay as they are, so hashing and identity behaviour do not change. The content service probably needs to consult the resource type and render the dictionary entries, and I still need to check that. A test should fetch formatted content for d.sldd and assert that it names SIMULINK_DATA_DICTIONARY and contains an entry such as "Gain".